JK_BKService is a controller that coordinates playback and remote-control state, yet it sits in the services package next to real services such as MusicService. That misleads anyone reading the package layout. Move it into a controller package and keep every caller compiling.

This file imports JK_BKService from openlink.services, beside MusicService. The class probably acts as a background controller rather than a standalone service, so its package misrepresents its role. I am moving the class to openlink.controller. The class body does not need to change. Only its package declaration and every import that refers to it have to follow. This file and at least two others, an activity that also uses remotectlui.Status and a class working with MusicDbService and the models, need their import swapped from services to controller.

I am not adding a re-export or a deprecated alias in the old package. Java has no clean type alias, and a leftover stub would only keep the confusion alive. The import of MusicService stays under services. I still need to check the manifest entry if JK_BKService is declared there, along with any reflective or fully qualified string references. No behaviour changes, so a successful build and a launch that starts the service are the real checks.